The builder code that assembles the safe analytics wrapper reads a dozen private fields from the underlying Segment builder, client and analytics objects by reflection, and every call site wraps the result in an explicit cast such as (Integer), (Long), (Log) or an unchecked (List<Callback>). This is noisy, hides which argument is which in the long client-creation call, and scatters unchecked-cast warnings across the build path. I want these reads to take their type from the variable or parameter they feed into, without casts at each call, while keeping behaviour and the existing incompatibility error handling unchanged.

Today `build()` calls `super.build()`, then pulls "client" off the resulting analytics object and "messageTransformers", "messageInterceptors" and "log" off the builder, casting each one. `createClient` does the same for all but two of the arguments it passes to `SafeAnalyticsClient.create`: "service", "maximumRetries", "maximumQueueByteSize" and "isShutDown" from the original client, and "flushQueueSize", "flushIntervalInMillis", "log", "threadFactory", "networkExecutor" and "callbacks" from the builder. The helpers hand back a plain object, so every caller must cast, and the generic list casts are unchecked at each site.

The remedy is to make `getAnalyticsAttribute`, `getAnalyticsBuilderAttribute` and `getAnalyticsClientAttribute` generic in their return type, so the compiler infers it from the assignment target or the method parameter. The one unchecked cast then sits inside each helper, with a single suppression there instead of many at the call sites. The helpers probably live in this class, but I still need to look at their signatures and update them; without that change the call sites will not compile. I prefer this over passing a `Class<T>` token to each helper because a token cannot express `List<MessageTransformer>` and would bring back the same verbosity.

Runtime behaviour should not change. Because of erasure the compiler still inserts a checkcast where each value is used, so a field of an unexpected type still fails with a ClassCastException, as before. The `catch (NoSuchFieldException | IllegalAccessException e)` path that raises `IncompatibleSegmentLibraryException` stays the same, as long as the generic helpers keep declaring those exceptions. If `SafeAnalyticsClient.create` takes primitive parameters for the queue size, interval or retry values, inference should resolve to the boxed type and unbox. A null field would then throw a NullPointerException, the same as casting to Integer and unboxing does now. I also need to check that `createClient` accepts whatever type inference gives for the "client" value.

The existing tests that build a `SafeAnalytics` through the builder should pass unchanged. The key check is that a built instance still receives the configured transformers, interceptors, log, callbacks, flush settings and network executor. I should also confirm that shutting down the original client still shows up through the shared `isShutDown` flag.